When a goods detail page fails to load its data, for example when the goods no longer exist, tapping the cart icon or the call-the-shop action crashes the app. Instead it should stay open and tell the user that the data request failed and they should go back and reload.

Right now the cart click handler first checks login through AppSession.goLogin(), then reads goodsDetailBean.getGoodsBaseVO().shoppingCarJump. The call() method builds an ACTION_DIAL intent from goodsDetailBean.getGoodsShopVO().getServerPhone(). Both read goodsDetailBean without checking it. That field is probably only set once the detail request succeeds. So on a failed load, such as the "商品不存在" case, either action throws a NullPointerException and the activity dies. I could hide or disable these controls when loading fails, but that means tracking view state across every failure path. A null guard at each entry point is simpler and covers the gap directly.

Each guard shows SysToast "数据请求失败，请退出重新刷新页面" and returns. The login check still runs first in the cart handler. Other methods in this activity that read goodsDetailBean still need a look. A test should open a missing goods id, wait for "商品不存在", click iv_cart_white, then assert the new toast appears and the activity is not finishing.